This LiveViewPager logs through a mix of old Logz entry points: logFormat and logMessage for the widget-area hit test, debugFormat for move events in dispatchTouchEvent, and logException when the super call throws. Other classes are moving to one short set of calls at a single level each. This class should do the same so logging reads alike across the codebase and no longer leans on the older methods. Touch handling and the widget-area logic must behave exactly as they do now.

In isOnWidgetArea, the class logs the incoming coordinates and the offsets with Logz.logFormat. It logs the area list and the hit message with Logz.logMessage. In dispatchTouchEvent it logs raw and view coordinates on ACTION_MOVE with Logz.debugFormat. When super.dispatchTouchEvent throws, it reports the exception with Logz.logException and returns false. These calls differ in name even though they do the same kind of work, and the sibling classes are moving to short level methods like d, i, v and e.

I'm mapping every debug-style call here to Logz.d, including the plain messages and the format calls. The format calls already take format arguments such as %s and %d, so the argument lists stay as they are. The exception goes to Logz.e(e). Another LiveViewPager variant puts the area messages at i and the move trace at v. I'm keeping everything at d in this file because each of these calls is a debug trace, and the old names here carry no level hint other than debug. I'm not touching the MethodTracer i/o pairs, the null check on widgetAreas, the bounds comparisons, or the early return false in the catch block, so control flow stays identical.

Other call sites still use the old names, such as logFormat, logMessage, logException, logThrowable and uploadLog. They need the same treatment across the project, and compilation will flag any that get missed. A test should confirm that isOnWidgetArea still returns false for null areas, true strictly inside an offset area, and false on its edges. It should also confirm that an exception thrown inside super.dispatchTouchEvent still yields false.